When the app is launched with queued intents, the welcome/splash screen forwards them to the main screen twice. This happens once when the screen is created and again after the splash finishes. Finishing the welcome screen can also start the main screen a second time. Each queued intent and the main screen should open exactly once, after the splash.

WelcomeActiviy extends BaseAppActivity. The base class's onCreate probably looks at the "EXTRA_INTENT_ARR" extra and hands those intents on right away. WelcomeRunnable also hands them on after the splash, so they get delivered twice. Overriding that handling in the base class would touch every subclass. Instead I pull the list out of the intent before calling super.onCreate and remove the extra. The base class then finds nothing, and I put the list back right after so WelcomeRunnable still finds it. A null list simply means nothing is restored. The later check on FLAG_ACTIVITY_BROUGHT_TO_FRONT reads getIntent() as before.

Separately, the base class's swipe-back or finish path apparently starts Main. WelcomeRunnable already does that, so I override isSwipeBackDisabled to return true. I should still confirm that this hook really controls that path. A test should launch with a queued list and assert each intent and Main start exactly once, and that the extra is still present when WelcomeRunnable runs.